Other parts of the .NET frontend plugin have no way to open a solution view at a given location. Opening at a node should also reveal that node, but the current launch of that reveal is miswired. Both need to work before other code can open solution views.

SolutionViewLocationHandler is private. It takes the plugin scope and a ViewTypeBuilder and is invoked with a CoroutineScope and a SolutionViewLocation. It returns a View backed by SolutionViewRenderer. For a Node location it launches SolutionViewNodeAction in pluginScope, so revealing the node is not tied to the caller's scope. SolutionViewNodeAction is a suspend (CoroutineScope) -> Unit, and it is passed to launch positionally. The first positional parameter of launch is the context, so the action lands in the wrong slot. I'll pass it by name as block, which keeps it launched in pluginScope.

Nothing outside this file can reach the handler. I'll add an internal suspend extension on ViewTypeBuilder<SolutionViewLocation> that takes the plugin scope and a location. It wraps the call in coroutineScope, which supplies the CoroutineScope the handler needs without asking callers for one. Because coroutineScope waits for its children, the reveal has to stay in pluginScope and not in that local scope, or opening would block on it. A test should cover two things: None just returns a view, and Node returns the view while the locate action runs on in the plugin scope after the call has returned.